Hero waypoint walking, flying units and speech-bubble timeouts keep advancing whenever any screen's frame tick runs. That includes menus, the battle screen and frames with a message box open. So the map carries on behind dialogs and menus. The map's things should advance only while the world itself is being played. The shared backdrop tick should do nothing but count frames.

Today Backdrops.tick increments ticks and then runs updateAll over Config.units, Config.entities, Config.markers and Config.elements. Each element gets onDamage(1, 1, 1), which is the per-frame step: Hero walks its waypoints, Unit flies to its target and may take itself out through Config.remove, and Walker times out its bubble. tick is shared by ExpandableList, GameMenuScreen, BattleQueue, BattleScreen and GameScreen3. BattleQueue.update calls it first on every frame, whether or not a message box is up. So the world step is tied to whichever screen happens to be ticking, not to the world being active. I take updateAll and those four calls out of tick and leave only the counter. That is cleaner than adding screen checks inside Backdrops, which should not need to know which screen owns the frame.

The step has to be driven from the world's own update path. If it is, the end-to-start walk with the i < size() guard has to stay, because Unit can remove elements mid-loop. On entering an area, Board now always calls BattleQueue.activate with the kind, layer, spawn position and units, instead of calling enter only when BattleQueue is not already current. That probably sets up the world state the per-frame step now depends on, but the activate path still needs a look. A test should check that a hero mid-walk stops while a menu or dialog is open, that it resumes afterwards, and that ticks still counts every frame.